Incoming message notifications sometimes replace or clear one of our fixed-id notifications, because the random id they use can land on a reserved id. Separately, after the other notification path runs, message alerts on Android O and later become quiet, because the shared "消息通知" channel ends up at low importance. Message notifications should keep unique ids and keep alerting normally.

The message path builds a notification and posts it with an id from a Random seeded by System.currentTimeMillis, taking nextInt(1000) + 1, so ids fall in 1 to 1000. That range probably overlaps the fixed constants up to NOTIFICATION_ID_4, so a message can overwrite one of those. Two posts in the same millisecond also get the same seed and the same id. I'll use an unseeded Random and draw above NOTIFICATION_ID_4: nextInt(Integer.MAX_VALUE - NOTIFICATION_ID_4) plus NOTIFICATION_ID_4 + 1 covers NOTIFICATION_ID_4 + 1 up to Integer.MAX_VALUE with no overflow. This relies on NOTIFICATION_ID_4 being the highest fixed id and positive, which I still need to confirm.

The second builder registers PRIMARY_CHANNEL_ID with IMPORTANCE_LOW. Its own comment admits that this can lower the shared channel's importance, since Android lets an app lower a channel it already created but not raise it. I'll register it with IMPORTANCE_DEFAULT, which should match what getCustomNotification uses; I need to check that. A separate channel id is the other option, but it would add a second user-facing channel. Tests should check that the ids always exceed NOTIFICATION_ID_4 and that calling both paths leaves the channel at default importance.